The preset remote tests check only the 2-gang RF wall switch, which sends its gang's code and remembers and marks the last key pressed. The 3-gang RF switch panel has no coverage at all. Nothing checks that such a remote opens the three-gang screen, or that pressing its third gang's "on" sends the learned code. Extend the RF switch test so that a broken 3-gang panel, whether it opens the wrong screen or sends nothing, fails the build.

The test rfSwitchSendsAndRemembersLastKey builds a two-gang remote on RM2 with type 2 and named "Wall switch". It opens that remote and presses the second "on" key. It then asserts three things: the third code is the first one sent, LastKeyDao stores button index 2, and the key shows the bl_315_on2 drawable. Remotes of type 13 are probably routed to Rm315SwitchThreeActivity, and no test touches that path.

I'd rather extend this test than write a new one, because the panel, remote and button helpers and the sent() log are already in place. The first press leaves one entry in sent(), so the 3-gang press should bring the count to 2, and its code should sit at index 1. I'll create a second remote on RM2 with type 13 and name it "Three-gang switch". It gets one button at index 4 carrying a short distinct code of six bytes, starting with 0xb2 and holding 0x33 at byte 4. That keeps its hex easy to tell apart from the two-gang codes. The button's index 4 probably maps to the three_on view, and that still needs a look in the activity.

The test should pin two things down. First, panel(open(three)) must be an instance of Rm315SwitchThreeActivity. Second, clicking R.id.three_on must send exactly that code, so I wait up to 8000 ms for sent() to reach size 2 and then compare the hex at index 1. I won't assert last-key memory or drawables for the three-gang panel, because the job only asks that it sends. The new import for Rm315SwitchThreeActivity has to be added, and I'll widen the Javadoc to say the 3-gang switch sends too.